The folder list view model registers its subscriptions through an unclear one-letter method, disposables.a, when loading content, loading the next page and loading the root. This hides intent. It should use a clearly named call, with loading and disposal behaving exactly as before.

In loadContent, loadNextPage and loadRoot, each subscription is handed to the disposables container through a method called a. The name is unclear. It probably means "add to the composite so it is cleared with the view model", but nobody reading the view model can tell that. Renaming these call sites to disposables.add states the intent, which is to track the subscription for later disposal. The surrounding calls, such as the scheduler hops via L and B, stay the same in these edits. I leave them alone to keep the scope tight.

The container type has to expose add with the same meaning, so its declaration in BaseViewModel2 or wherever the field lives probably changes alongside this. Any other callers of a need the same update. A test should show that subscriptions from all three load methods are still disposed when the view model is cleared, and that paging still appends.